Several test classes each start a new career with the same copied key sequence. They go to the main menu, start a career through the intel pages and wait for the town screen. Some also keep their own helper for leaving town. This makes the tests fragile and inconsistent. The save test also does not check that Continue is missing before any save exists. It does not check that the scenario, the home city and the addresses survive a save and Continue.

Today merchantSavesTheCareerAndContinueBringsItBack calls toMainMenu, then newCareerToIntel(0, 0, 0), two FIRE presses and waitForScreen(GameScreen3.class, 70). SoundTest, PauseTest, SwordPath and SaveRulesTest repeat that sequence. TownPath and SeaPath use a variant that waits for intelPage == 1. I want one shared path in IntroPath, newCareerToHomeTown, that every caller uses, so a change to the intro flow has to be made in only one place. Leaving town gets the same treatment. SeaPath.toSea replaces SaveRulesTest.leaveTown, and TownPath loses its own reflective menu helper.

In the save test I still call toMainMenu first. Before starting the career I assert that option 1 (Continue) is not offered while no save exists. That pins down the main menu's behaviour with no save. After starting the career I take the home town from the saved state. I want the round trip to cover more fields. I record scenario and homeCity before saving and check them after Continue. I also assert that addressCount is positive, so the restored state has addresses. The existing checks on gold, crew, events, city names and garrisons stay as they are.